On the order screen, the grabbing-orders filter popup and location tracking leak as they are used. Each time the filter popup opens, another dismiss handler is attached, so closing it runs the same cleanup several times. Each time location is requested, a new location client starts while the previous one is still running. Both should be set up once and cleaned up properly, so that repeated use stays stable.

In the method that shows the filter popup, whenever screeningBean is non-empty and the popup is not showing, the code calls setList on grabbingOrdersPopup and then addOnDismissListener with a listener that calls hint(). The builder is created once during initialisation, so every opening adds one more OnDismissListener. After n openings, a single dismiss runs hint() n times. I am moving that registration to where grabbingOrdersPopup is built. The listener only calls grabbingOrdersPopup.hint() and captures nothing that changes between calls, so registering it once behaves the same as before. The setList and setListener chain stays where it is, because those depend on the current lists.

location() assigns a new AMapLocationClient to mLocationClient each time it runs and never stops the previous one, so earlier clients probably keep running and holding callbacks. Before creating the new client, I call onDestroy() on the existing one when it is not null. The first call has no old client, which the null check covers. A test should open and dismiss the popup several times and check that hint() runs once per dismiss. It should also call location() twice and check that the first client is destroyed.